The collect (withdraw-to-card) screen calls shared helpers under names that don't match what the rest of the app uses: the password digest helper, the bank-icon lookup and the alert-dialog setup. Other screens, such as the reward and entrust publish pages and the bank list adapter, each use their own variant for the same helpers. This drift probably keeps the screen from building against the current utilities. I want this screen to use the same helper API as everywhere else, with no change in what the user sees. Only the digested payment password should still be sent.

Today this activity builds the collect request with money, code and a password run through Digest.encrypt. It fills the bound card's bank name, number and icon in two places: inside the response-handling branch and in the else path. Both look the icon up with BankIcons.getBankIconResId. For the payment step it checks pay_status. When it equals "1", it opens a hint dialog via CustomAlertDialog.builder() and setMsg that leads to Activity_Paypwd. Otherwise it opens a password dialog via passwordBuilder(). The other screens call the same helpers as Digest.encode, BankIcons.getIconResId and ActionAlertDialog.builderWithInput/getInputText. The shared utilities have no single agreed API, and this file is one of the mismatched callers.

I'm moving every caller onto one set of names rather than adding aliases inside Digest, BankIcons or CustomAlertDialog. Aliases would leave several spellings for one operation and let the drift come back. The target names are Digest.digest, BankIcons.getBankIcon, and on CustomAlertDialog useDefaultLayout with setMessage for the hint and usePasswordLayout for the password entry. The reward publish page and the bank adapter move to the same names alongside this one, and the remaining screens still need checking. I also need to confirm the helpers expose exactly these signatures.

Behaviour must stay identical. The request carries only the digested password, never the typed text. Both icon lookups must change together so the two card-display paths don't diverge. The pay_status "1" branch still redirects to Activity_Paypwd, and the dialog titles and buttons stay the same. A test should pin three things. The "password" field equals Digest.digest of the input and not the raw string. A known bank_code resolves to the same drawable on both display paths. A pay_status of "1" shows the redirect dialog, and any other value shows the password dialog.